The identity-edit date picking code refers to the picker library through single-letter names (cn.qqtheme.framework.a.i, d_2, method a) that say nothing about what they are. It should use the library's real, readable picker API so the date-picked callback is clear and maintainable.

IdentityDatePickListener implements an interface named only d_2 nested in cn.qqtheme.framework.a.i, and its single callback is called a(year, month, day). Its job is clear from the body: it writes year-month-day joined by hyphens into the TextView, with no padding or checking. The rest of the activity is moving to the named API, with DatePicker, OnWheelListener, setTitleText and AppSettingsDialog's setTitle and setRationale. So this listener has to implement DatePicker.OnYearMonthDayPickListener, and its method has to become onDatePicked with the same three String parameters. Otherwise it no longer matches what the picker expects and will not compile.

I keep the body and the unpadded join as they are, because this is a renaming only. A test should pick a date and check that the TextView shows the three parts joined by hyphens exactly as passed in. Whatever registers this listener with the picker probably needs a look too.